The stop test for the M3U8 downloader calls stop() from inside the download-begin callback, on the worker thread itself. It never checks that stop() from another thread interrupts a busy download. The test should cover cross-thread cancellation, the way real callers use it.

Right now the test overrides onDownloadBegin to call stop() directly. That runs on the downloader's own thread, so it only proves the downloader can cancel itself. Real callers keep the Thread from startInThread() and call stop() from outside while the work runs. The interesting case is whether stop() reaches a thread that is blocked, and the current test never creates that situation.

I'm changing the callback to block: it loops on LockSupport.park() until the current thread is interrupted. The test starts the thread, calls downloader.stop() from the test thread, and joins. If stop() fails to interrupt the worker, the loop never exits and the join hangs. That makes interruption the thing being tested.

stop() may run before onDownloadBegin is reached. The loop handles that, because it checks isInterrupted() before parking, so it exits straight away. This probably relies on stop() interrupting the worker thread, which I still need to confirm. The existing assertions stay as they are: onConversionEnd still fires and the output file does not exist. Only the LockSupport import is new.